The quick-value buttons in BetStakeComponent are not part of the component's own layout. They are emitted next to it, straight into whatever layout the caller provides. As a result, where they sit depends on the caller rather than on the stake component. The buttons should always appear as part of the stake component, under the picker, and behave the same for every caller.

Right now BetStakeComponent closes its outer container right after the picker. The Row of QuickValueComponent entries is then emitted as a second top-level child. Whatever modifier and arrangement the container applies never reach the quick values. Their placement, including the 20.dp top padding and withTopShift, is instead decided by the caller's parent layout. In a Box or Row parent they would probably overlap the picker or sit beside it. My fix is to move the Row inside the container, after the picker, so the component emits a single root. The Row keeps its content unchanged: the spacing, alignment, the isEnabled guard, the immediate onValueSelected call and the animateScrollToItem launch on coroutineScope. The alternative is to make every caller wrap the component in a Column. That spreads the layout rule to every call site and breaks again whenever one is missed.

Because the Row now lives in the container's scope, I need to check that fillMaxWidth and withTopShift still mean the same thing there. I should also probably check callers that may have compensated for the stray sibling with their own spacing. A test should pin down that the quick-value buttons lie within the component's bounds, below the picker. It should also confirm that tapping one still reports its index and scrolls the picker when enabled, and does nothing when disabled.